When a new search result is delivered to the product search result screen that is already open, scrolling for more products keeps paging from the old search. It uses the old page position and old criteria, and the price filter keeps the old range. Later pages and the price range should follow the new search.

Where this activity takes a fresh search from mBundle, it replaces the product list, totalSize and the searchCriteria string. It leaves currentPage, jSearchCriteria and the price bounds dMin, dMax and dStepPerPrice as they were. The next load-more request is probably built from jSearchCriteria and currentPage, so it asks for a page after the old search's last page, with the old criteria. The adapter may also still consider a load in progress. I reset currentPage to 1 and call adapter.setLoaded(). I re-parse jSearchCriteria from the new string, logging if parsing fails, as the code does elsewhere.

The price bounds come from the search response, so SearchProductActivity has to put MIN_PRICE_RANGE, MAX_PRICE_RANGE and PRICE_PER_STEP on each of its intents. When reading them I use the current values as defaults, so a caller that does not send them leaves the range as it was. A test should run a second search and check that the next load asks for page 2 with the new criteria, and that the price filter shows the new range.